Event bus posts across the app use bare negative integer codes such as -1137. Nobody can tell what an event means, and a typo in a code fails silently. Every post, including the approval-success refresh in JoinDetailActivity, should use named, shared event codes.

Right now JoinDetailActivity handles an empty successful approval result by showing the "审批操作成功！" toast. It then posts -1137 with an empty string payload and finishes. The number carries no meaning at the call site. Whoever subscribes has to match the same literal somewhere else, and a mistyped digit would just drop the event with no error. The same pattern appears in many other senders: -1210, -1254, -1111, -1198, and more. So I want one named constant per code, kept in the base library's eventbus package next to EventBusUtils, so senders and receivers share a single definition.

Here I reference EventBusConsts.DEMO_REF. The constant has to keep exactly the value -1137, so existing subscribers keep matching. That matters more than the name. I add the import and leave the toast, payload and finish() as they are. Subscribers that still compare against the literal probably need updating too, and I still need to check them. A test should confirm that each constant equals its old literal and that the refresh still arrives after an approval.